The inspection point screen still talks to the equipment service over plain HTTP, both when it loads a watch point and when it uploads the polling task record. The backend should be reached over HTTPS everywhere, so these calls must use it too.

Today this activity hardcodes full URLs at each call site. getWatchPointById does an OkHttpHelper get with the point id appended as a query string. The upload posts taskRespStatus, taskResp and the other params. Both URLs start with "http://". The simplest fix that matches the rest of the codebase is to switch the scheme to "https://" in place. A shared base URL would be tidier, but many screens build their URLs the same way, so that refactor is better done separately. I keep the host, port, paths, query string and callbacks untouched.

I also need to change the same scheme in the other activities and fragments. That includes the file download link in the device detail screen, which is built by prefixing "http://" to a file path. I still need to check that the server presents a certificate OkHttp accepts for a bare IP host, and how OkHttpHelper's client is configured. A test should pin that both requests from this screen go out as https, that the id query parameter survives, and that the posted fields stay the same.